Several suspend bodies in this class handle bring-into-view requests through project-local helpers: a request consumer, a reveal node, a queue owner and a `revealInView` function. These duplicate behaviour that Compose foundation already provides, and they can drift from it. The class should run on the library's content-in-view and bring-into-view machinery, so that reveal requests behave exactly as Compose does, without changing what each body does.

Right now the class pulls `RequestConsumer` from `consumers`, `RevealNode` from `interaction`, `QueueOwner` from `queue` and `revealInView` from `util`. Those names appear to mirror Compose types: the request consumer acts like `ContentInViewAnimation`, the reveal node like a `DelegatableNode`, the queue owner like `ContentInViewNode`, and `revealInView` like the `bringIntoView` extension in `androidx.compose.foundation.relocation`. The file already imports other Compose foundation and ui types under local aliases (`IndicationCollector`, `FrameSyncNode`, `PressGestureNode`, `GestureInputNode` and others), so the simplest consistent fix is to point these four names at the library types with `as` aliases. That leaves every body that uses them unchanged. Renaming every usage to the library names would touch far more code for no behavioural gain and would break the naming pattern the file already follows.

The risk is in the signatures. `bringIntoView` is a suspend extension on `DelegatableNode`, so each call site of `revealInView` has to match its receiver and its optional rect-provider argument. The members used on `RequestConsumer` and `QueueOwner` must exist on `ContentInViewAnimation` and `ContentInViewNode`, and those may be internal to foundation, so visibility needs a look. Other files that import the local helpers probably change along with this one, and the local declarations may end up unused. A test should confirm that a reveal request still scrolls the target into view and that the consumer's animation still completes or cancels as it did before.